Recycled rows on the special-offer list and in saved goods show stale state. A special row reused for other goods keeps the old countdown ticking into it, keeps a "not started" button text or a greyed plus, and a row whose sale begins while on screen may not open correctly. When its minimum already sits at the cap, the plus should stay inert. In saved-goods delete mode, a marked row loses its mark whenever the list redraws, so the screen no longer matches what will be deleted. Rows must show only their current goods, and tests should hold that.

The special-offer adapter starts a fresh Handler inside onBindViewHolder for every bind and posts a self-repeating Runnable that writes into the holder. Nothing ever cancels it. So when RecyclerView hands a holder to different goods, the earlier goods' countdown keeps firing into the same views. It rewrites the time text and, while its count is still above zero, sets the button to the not-started text, grey and unclickable. The bind itself only resets btn_bug's enabled flag. It never resets the button text, the add icon, or the add button's state, so a grey plus from goods at their cap carries over to goods with room. The saved-goods adapter has a related fault: it forces iv_cdel to GONE on every bind, so any redraw in delete mode hides the marks that cdlist still holds.

For the special list I plan a single Handler on the adapter, with each holder keeping a reference to its latest ticker. Every bind removes the holder's previous callback before doing anything else. This beats the alternative of checking inside the Runnable whether the holder still shows the same bean, because a cancelled callback cannot write at all, and the screen can clear every pending tick from one place when it is destroyed. Only the start countdown should touch the button, so I gate that on the phase. The bind then resets the button text, the add enable flag and the add and reduce icons before the cap check greys anything. The cap check currently uses setClickable(false). That is probably undone as soon as a click listener is attached to the same view. setEnabled(false) is what actually stops a finger tap, which a disabled view ignores.

For saved goods, the bind should show the mark only when collectionDel is on and cdlist holds the row's collect ID. The same adapter also leaves grey add and reduce icons on recycled rows, so I reset those to the style icons before the cart-driven logic greys them again.

In this test class I add three tests. The first waits 31 minutes of looper time on the special list. Once the rice row's sale starts, the quantity controls must be shown and the button must read buy_now. A tap on add must leave the count at "2", which is probably the rice minimum sitting at its cap. The tap has to be a real touch dispatch, not performClick, so that a disabled plus shows its effect.

The second test rebinds the rice and water holders to the peanut oil's position and idles two seconds. That is long enough for a leftover ticker to fire. It then checks that each row reads buy_now, that the time starts with "Ends in ", and, through the shadow's created-from resource, that the add drawable is not comm_add_grey_ic.

The third test seeds two collects, opens saved goods, enters edit mode and marks the cola row. It forces notifyDataSetChanged and checks that iv_og_del is still visible. Then it taps again to unmark, and pressing delete must not raise the confirmation dialog, because nothing is selected any more. These tests need imports for assertNotEquals, ImageView and CollectActivity. Sibling test classes get matching checks for the search results' grey add and for cart behaviour.